The trace particle effects are built and spawned separately by the puzzle screen and the level-complete screen, so the code is duplicated and can drift apart. Both screens should use one shared trace-effect implementation. The board tap handling and theme cycling should keep working.

Today the tap listener calls spawnTraceEffect on the game screen three times per tapped cell, once per colour index 0 to 2, at random points inside the cell. The trace pools and the effects array are moving out of GameScreen into the shared GameScreen2 base, which the level-complete screen can also use. The spawning method takes a shorter name there. I will have every caller switch to that name rather than keep a forwarding alias. That includes this listener, the frame tasks, the tile cycle task and the counter and spawn runnables. One old name left behind would break the build.

The theme-cycle branch reads a value from the controller, adds one modulo 4, and writes it back before setting the letter style. I am moving it to getStreak and setHighScore. I still need to check that the controller pairs these two on the same stored value, so that theme 3 still wraps to 0. A test should pin that wrap. It should also check that one cell tap still produces three trace effects.